Several adapters use local variables and fields whose names were copied from other screens and no longer match what they hold. In the pie chart adapter, the view holder for a report row is called `morningTypeViewHolder`, and similar leftovers exist elsewhere, such as an item-name view called `invoiceNoTextView`. These names mislead readers. Rename them to describe their real contents, without changing any behaviour.

In `onBindViewHolder`, when the holder is a `ReportItemViewHolder`, the code casts it to a local named `morningTypeViewHolder`. It then sets the name, the percent (with "%" appended) and the formatted balance from `reportItemList.get(position - 1)`. It also gives `colorView` a `ColorCircleDrawable` taken from `PieChartFragment.colorArr[position - 1]`, using `setBackground` on API 16 and above and `setBackgroundDrawable` below that. Nothing about the holder relates to "morning type", so the name is clearly carried over from another adapter. I'll call it `itemHolder`, which says plainly that it is the report item row. The same kind of cleanup applies in sibling adapters: `voucherHolder` in the outstanding report, `itemNameTextView` in the print-preview and sale-detail holders, `stockNameTextView` in inventory valuation, and nozzle-based names in the pump autocomplete adapter.

This is a pure local rename, so the index arithmetic, the API-level branch and the colour lookup stay exactly as they are. The existing risk that the list is longer than `colorArr` is untouched, and I'm not addressing it here. The rename only touches a local variable, so no other callers are affected in this file. Renamed public methods in other files, such as `setNozzleList`, need their call sites checked. Tests add little here beyond confirming that the project compiles and that row binding still shows the same name, percent, balance and colour.